When the shop's goods-category request succeeds but returns nothing, the app still records the category update time as current. The next launch then skips fetching categories, so the store stays empty. An empty answer should count as a failure, so categories are fetched again later.

Right now `GoodsCatCallback.onSuccess` does two things for any result, even a null or empty string. It copies `pref.server_sync_goods_cat_lastupdate` (default 1355205906L) into `pref.client_sync_goods_cat_lastupdate`, then sends the result to step 7. So a reply with no body looks like a successful sync. The stored client time then matches the server's, and the next start-up probably decides nothing needs fetching. The fix is to check that the result is non-null and non-empty before storing the time and sending it on. Otherwise I call the existing `onFailure()`, which per the class comment sends step 7 with no data. I reuse that path rather than writing a second "no data" branch, so both cases behave the same. I also update the class comment to match.

A test in `LoadingActivityTest` should cover the case where the shop replies with an error. It should check that no category time is kept and that the next launch requests `goods_cat/detail` again. It should then check that a good reply fills in the categories.